Several delivery and stock screens, including the delivery order detail screen, get the number of decimal places for quantities from a method named after the navigation bar height. The totals, the per-product list, the combo detail dialog, remaining-quantity and stock labels, and the decimal input filters all depend on it. The name says screen measurement while the value is used as a decimal count, and whether it really follows the quantity precision setting is unclear. Every quantity display and input limit should clearly follow the quantity precision setting, and the code should say so.

In the delivery order detail activity the same call, getNavigationBarHeight(), feeds every quantity decision. It is passed to NumberFormatUtil.formatHalfUp for the should-deliver and delivered totals. It is handed to the DeliveryOrderDetailAdapter constructor, which starts with null data, and to the ComboDetailDialog opened from onProductChildClick. The comment above the totals already treats its result as a decimal count: with precision 2, 2.345 shows as 2.35. The combo and spec delivery operation screens and the combine-stock edit screen use it the same way for formatHalfUp, ProductHelper.formatStock and formatStockByUnits, and as the decimal limit in ViewUtils.setDecimalInputFilter next to the 8-digit integer limit.

The fault is the name, and perhaps the value too. I still need to read what getNavigationBarHeight returns in the base activity. If it really returns a pixel height, every rounding and input filter here is wrong. If it is the precision setting under a misleading name, the numbers are right but nobody reading this would trust them. Either way the right call here is an accessor named for what these callers need, getQuantityPrecision(), and I swap it in at each quantity site. I will not rename getNavigationBarHeight in place, because other code may use it for real layout work. I need to search for layout-related callers before deciding whether it can go entirely.

The fix is mechanical but broad. Every activity that formats or filters quantities with the old call has to move over in the same change, or screens will round differently from each other. That includes the three other activities I know about and any further ones a project-wide search finds. Comments that mention the old name, like the rounding note here, should name the new call. Nothing else in the logic changes. The zero-quantity-as-empty rule, the watcher added after prefill, and the comparison against maxDeliverQuantity all stay as they are.

Tests should pin down that with precision 2 a total of 2.345 renders as 2.35. They should also check that the adapter and combo dialog receive the same precision as the header, and that the input filter rejects a third decimal while still allowing 8 integer digits. A precision of 0 should round to whole numbers without a trailing point.